The bookmark list's click handler no longer compiles. The activity that owns it now names its result cursor `c` and its array of article ids `ido`, so the handler's old field names don't resolve. Tapping a bookmark should still open that article in its section.

Today the listener looks up the tapped row's article id in `activity.ids[position]`. It asks `dbHelper.getSectionIdOfArticle` for a cursor and stores that cursor in `activity.cursor`. If the cursor moves to its first row, it reads `id_section` from it. Otherwise the section id stays at 1. It then starts `ArticleActivity` with `id_article` and `id` as extras. The activity's fields are being renamed to `c` and `ido`, and the result-list listener is switching to `activity.c` in the same way. So this listener has to follow, or it won't compile.

I'll keep the logic exactly as it is and only rename the references. That covers the cursor assignment, `moveToFirst`, the `getInt`/`getColumnIndex` read, and both uses of the id array. The extra keys and the default section of 1 should not change. Any other code that reads the old field names still needs checking. A test should tap a bookmark and confirm that `ArticleActivity` receives the right `id_article` and section id.